In CheatSheetScreen, the panel-width constant is called PW. The name does not say that the value is only an upper bound, and the real width can be smaller on narrow windows. Rename the constant so its role as a maximum is clear. Screen behaviour must not change.

Today the constant PW holds 340. It sits next to ROW_H, HEADER_H and FOOTER_H, which are fixed sizes. In the init method PW is used only as a cap: panelW is set to Math.min(PW, this.f_96543_ - 20). So on a narrow window the panel is narrower than 340. A reader who sees PW next to the fixed sizes could easily take it for the actual panel width and reason wrongly about layout. Calling it MAX_PANEL_W says what it does.

This is a pure rename, so the value stays 340 and the min expression keeps the same form. I need to find every use of PW in the class and change it, or the build will break. I'd also check that nothing outside the class refers to it; it is private static, so probably nothing does. No test is needed beyond the class compiling and the panel still being capped at 340 on wide screens.